The traffic light control code is cluttered. The packet handler spells out the light enum by its full package path, and the client setup casts the menu to a type it probably already has. I want this tidied with no change in behaviour, so it is easier to read and maintain.

In TrafficLightControlPacket the handler switches on msg.action. Actions 0 and 1 toggle auto mode, and 2, 3 and 4 set RED, AMBER and GREEN. Those three cases reach the enum through the full path cz.nornera.block.entity.TrafficLightBlockEntity.Light. The rest of the switch uses tl directly, so the file probably already refers to TrafficLightBlockEntity by its simple name. If the import is missing, I add it rather than keep the qualified form. Writing TrafficLightBlockEntity.Light is enough. The action-to-light mapping must stay exactly as it is.

In ClientEvents the screen factory casts menu to TrafficLightMenu before building TrafficLightScreen. If ModMenus.TRAFFIC is typed to that menu, the lambda's parameter already has that type and the cast does nothing. I drop the cast and the import it was the only use of, but I still need to confirm the registry's generic type so it compiles. None of this changes behaviour, so the check is that the project builds. A packet test, if one exists, should still map actions 2 to 4 to RED, AMBER and GREEN.